Several callbacks and helpers use meaningless names such as `i`, `i1`, `s`, `l`, `m`, `mImei` and `sysCacheMap` for parameters and locals. That makes logging and utility code hard to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In `BaiduLocationListener.onLocDiagnosticMessage`, the override takes `(int i, int i1, String s)`, passes them to super and logs them. The log string already labels them "locType", "diagnosticType" and "diagnosticMessage", so those labels are the natural parameter names. I rename the parameters to match and use the new names in the super call and the log line. The log text itself stays the same. The same cleanup applies elsewhere: `l` becomes `millisUntilFinished` in the splash countdown's `onTick`. In `DeviceUtil`, locals get names that say what they hold, even where the value reaches a preference key still literally called "sysCacheMap".

The main risk is changing behaviour by accident. The preference key string must stay "sysCacheMap" so stored IDs are still found. The super call must receive the arguments in the same order. Overriding with renamed parameters is fine in Java because only the types matter for the signature. A test can check that the log output and the forwarded values are unchanged for given inputs.